The response beans carry fields that nothing reads. Each bean declares `return_code` and `return_info`, and the guide profile bean also keeps `park_id` and `guide_language` beside their display names. Trim these dead fields so the entity classes only describe data the app actually uses.

GuideBean maps the myInfo.do profile. It declares `return_code` and `return_info` at the top level, with no getters shown for them. Its inner ReturnDataBean keeps `park_id` and `guide_language`, each with a getter, next to `park_name` and `guide_language_name`. The class comment says all four of those hold comma-joined values. The same unused `return_code` and `return_info` pair sits in HomeBean, MoneyBean, UserBean, CityBean, VersionBean and the other entity beans. Removing those fields only affects parsing: the JSON mapper ignores unknown keys, so dropping them probably changes nothing at runtime. The response status is probably checked elsewhere before these beans are filled, but I still need to confirm that.

Before deleting `getPark_id` and `getGuide_language`, I'll search for callers, for example an edit screen that sends ids back. Any caller would break the build. The class comment must now mention only `park_name` and `guide_language_name`. A test should parse a sample profile response and confirm the name fields and `return_data` still come through.